The editor controls no longer line up with the shared display and controller layer. They still use their own view-mode type and older method names for the controller, host, display and graph state, so the editors do not fit the current APIs. They should be brought in line with that layer. Rendering input, showing errors and sizing text must behave exactly as before.

Today `renderInput` takes a `ViewMode` local to the editor package. It shows the cell on the display and puts the cursor at `cell.size()`, then hands the expression to the controller. In EDITING it turns the cursor on and calls `onEditingStarted`. In VIEWING it turns the cursor off and sets `ResultType.EVAL_RESULT`. Last, it calls `refreshState` so the model sees both the new expression and the new state. I am switching the parameter to the shared `EditMode` from the display package instead of keeping a second enum with the same EDITING/VIEWING values. Two parallel types would only need translating at every call site. The controller calls become `resetDisplayState` and `updateButtonState`. That final refresh must stay last, and the null-controller guards stay.

Subclasses have to follow. `ListEditorControl` passes `EditMode.VIEWING`, uses `getDisplayFontSize` and `hasCells`. `MatrixEditorControl` reports dimension errors through `getPresenter()`. The display views' `displayExpression` becomes `setExpression2`. I still need to confirm that `resetDisplayState` really covers what `onEditingStarted` did. A test should check cursor enablement and index for both modes, EVAL_RESULT only in VIEWING, no crash when the controller is null, and that the button-state update sees the final state.